Several Robolectric tests repeat the same setup steps by hand. One is picking the first camera on the connect screen: wait for the list, then tap the first entry. Another is bringing up the 360 camera connection: build a PingResult for model EF2380, reopen the websocket, wait until it connects, read the state, and set the current camera. The copies in LanguageLabelsTest, Star360ActivityTest, ConnectActivityTest and AnyWhereActivityTest can drift apart. Each test should get these steps from one shared place, so a change to how the app connects only has to be made once.

LanguageLabelsTest's setup currently finds the datalist RecyclerView on ConnectActivity, waits for a child, and clicks the first one. It then builds a PingResult by hand: IP 127.0.0.1, the stub's port, model EF2380, and the serial "S360LANG". It reopens Prirevia360StarWSM with that PingResult's websocket URL, sets rtspUrl on Prirevia360StarPM, and waits for isConnect. Finally it calls currentState and currentState_now and assigns app.CurrentCam. Star360ActivityTest carries nearly the same block, and ConnectActivityTest has its own private selectCamera. So the same logic lives in three or four copies, and the copies are already drifting: one waits with waitUntil, the others with waitFor.

CameraRule already holds the shared helpers, waitFor and nextScreen, so I am moving both sequences there as static methods. The first is selectCamera(Activity), which returns the ping the adapter selected. The second is connect360(app, cam, sn), which returns the PingResult it built. The serial number stays a parameter because Star360ActivityTest passes its own SN and LanguageLabelsTest passes "S360LANG". I am choosing static helpers over rule instance state because LanguageLabelsTest starts its own 360 CameraStub separately from the rule. Once the bodies move, LanguageLabelsTest no longer needs the RecyclerView and PingResult imports, and CameraRule takes them on along with ConnectPingListAdapter.

The behaviour must stay identical. The same call order matters, especially reading the state before CurrentCam is set, since that is probably what Star360Activity expects on launch. The existing tests are the check here. LanguageLabelsTest, Star360ActivityTest, ConnectActivityTest and AnyWhereActivityTest should all pass unchanged after switching to the helpers. A timeout should still fail with "the camera in the list" or "the 360 camera".